Solution3013 and its sibling solution classes read their explanation texts from the content list through explicit casts to ContentItem on every read. The casts are noise and hide the list's real element type. The reads should be plain typed calls, with each variable getting the same text as before.

In Solution3013, when array.size() > 0, four texts are read by index 0 to 3 into vowCTBCLFrac1, vowRutGonFrac1, vowRutGonFrac2 and vowNgoacFrac1. Each read wraps array.get(i) in a cast to ContentItem before calling getContent(). Dropping the cast only compiles if the declared element type of array already exposes getContent(). I need to confirm that where array is declared, probably as a list of ContentItem. If it is still raw or typed more loosely, that declaration has to change first, because a cast that fails would surface at runtime, not at compile time.

Solution3030, 3031, 3033, 3015, 3014 and 3034 use the same pattern and should change the same way. Their indices and out-of-order reads stay exactly as they are. Behaviour should not move at all. The size() > 0 guard and the positional reads outside the try stay untouched. A test should check that each variable still receives the text at the same index for a populated list.